Two transaction commands are handled wrong. When accounts are closed, the charge lines should use the configured tariff whenever the request sends a zero amount, and should use the sent amount as given otherwise. When a debit is paid partly from the account's payroll balance, the ITF tax should only be computed on the part that payroll does not cover, with the payroll part recorded separately. Today these amounts are not worked out that way, so customers get the wrong charge or tax. Both commands should also have tests for these amounts.

Both commands take a FINANCIERO table of records, each with CODIGO (the item), CUENTA and VALOR. Items defined with TIENETARIFARIO = '1' in TTRANSACCIONRUBROSDEFINICION should get their amount from TTARIFARIOGENERAL. For ChargesClose, a zero VALOR on a tariffed item has to be read as "use the tariff". A non-zero VALOR is an explicit amount and must be posted unchanged. With the tariff value 25 on item 2, closing should post 2.50 to the COMIS balance. Sending 3 should put a movement of exactly 3 on RUBRO 2. How the 2.50 comes out of 25 depends on the fixed base used for that charge, and I need to check that rule in the tariff code rather than guess.

For DebitPayRoll the order of work is what matters. The debit first draws on SALDOPLANILLA. The ITF item (3, category ITF, credit to an ING balance group) should then be computed only on the rest. With SALDOPLANILLA at 20 and a debit of 70, the payroll movement should carry 20 in VALORPLANILLA and the ITF movement should carry 0.50. That fits the 1 tariff applied to the 50 left over. I think the ITF is being computed on the full requested value today, or before the payroll part is taken off. The fix is to compute the uncovered remainder once and pass it to the tariff calculation. I do not want a second path that applies the tariff on its own.

The edge case is a debit with no payroll balance set. The test expects the ITF movement (RUBRO 3) to have a VALORMONEDACUENTA of 0. I need to confirm in the command why that is the intended result before I settle the logic. The ITF should not simply run over the full 70 in that path. Rounding of the ITF to the currency's scale also needs a look, since the expected values are 2.50 and 0.50.

For the tests I reuse the existing run, request, balance and rows helpers. I add a small items builder that takes pairs of item and value for account 0401 under transaction 2001 version 01. I also add a TARIFFS seed that builds on ACCOUNT and adds the item definition and the two general tariff rows. The tests should pin down three things: the tariff when VALOR is zero versus the explicit amount otherwise, the split between the payroll amount and the ITF, and the ITF result when no payroll balance is set.